The splash screen's delayed runnable still fires if the user backs out or the activity is destroyed before the delay ends. The app then opens the next screen anyway after the user has left. A splash that has been closed should open nothing.

In onCreate, SkipActivity posts a Runnable with postDelayed on an anonymous new Handler(), set to run once after splashDelay. Nothing keeps a reference to that Handler, so the pending message can never be cancelled. If the activity finishes before the delay passes, the runnable still runs. It calls getApplication() and probably starts the next activity, which brings the app back to the front for a user who has already left. It also keeps the destroyed activity alive until the message is delivered.

I'll store the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted to this handler, so I don't need to keep a separate Runnable field. Cancelling in onPause would also work, but then the splash would stall after a brief interruption such as a dialog. onDestroy fits the intent better. The runnable's own finish() path reaching onDestroy is harmless, because by then nothing is pending. A test should finish the activity before the delay and check that no next activity starts.